TotalMacros.equals compares its four nullable Double totals through an unclear helper, F2.r_2.a. Other schema classes are moving to the standard Kotlin null-aware equality helper. TotalMacros should match them, so the intent is readable and equality behaves the same across the data classes.

Right now TotalMacros.equals checks totalFat, totalProtein, totalCarbohydrates and totalCalories pairwise with F2.r_2.a, joined by &&. The class doc says each total is a nullable Double and that equals must accept null in any of the four. So whatever replaces the helper has to be null-tolerant on both sides. Intrinsics.areEqual is: two nulls are equal, one null is not, and otherwise it defers to equals. The sibling classes (Utensil, Familia, SemiFinished and others) are switching their null-aware comparisons to Intrinsics.areEqual and their not-null checks to Intrinsics.checkNotNullParameter. Using the same call here keeps the package consistent, and I don't need to hand-roll null checks.

I only touch equals and add the import. hashCode and toString are left as they are, though they should still be checked so they stay consistent with equals for null totals. Tests should cover all-null against all-null (equal), one null against a value (not equal), and equal non-null totals.